In the management screen, searching by ID-card number does not find just the owner with that number. The officer gets every customer they manage, so the typed number has no effect. The ID-card button should return only the owner whose ID card matches, the same way the chip search returns the dog's owner.

`searchByIdcard` in `ManagerPresenterImpl` calls `api.fetchCustomerInfo(idcard, token, false)`. The nearby comment says false selects ID-card lookup and true is used in `searchByRfid`. In practice false makes the call list all of the officer's customers and ignore the value. I'll pass true, as `searchByRfid` does, so the value is looked up, and I'll rewrite the comment to say what the flag means. That is simpler than adding a new API call or filtering the full list on the client, which would still fetch every customer.

The current test can't catch this. The officer has only one customer, 王五, so a full listing and a true lookup both return that single row. I'll add a second customer, 赵六, with a different ID card, before the ID-card search. Then I'll assert that exactly one item comes back and that it is 王五, and keep the existing check that tapping the row opens `CustomerDetailActivity`. I'll also update the test's doc comment.